In the AI command settings, the "add command" row and ordinary command rows are told apart by bare item-type numbers (0 and 1). These are scattered across the adapter, the activity and the view model. They are easy to mistype and hard to read. The check should use named values from the command bean, with no change in behaviour.

Today the adapter registers its layouts with addItemType(0, ...) and addItemType(1, ...). It switches on case 0 in convert, and when it strips the trailing add row it checks getItemType() == 1. The activity sets itemType = 1 in makeAddItem and compares against 1 in its save and delete paths. The view model filters out type 1 before saving. Each place carries its own assumption that 1 means "add row", the adapter also that 0 means "plain command", and nothing ties those assumptions together. One comment even has to explain what itemType 1 means.

I'll use TalkAiCommandBean.SIMPLE_ITEM and TalkAiCommandBean.ADD_ITEM at every site. Keeping them on the bean puts them next to itemType itself, so they aren't private to the adapter. Their values must stay 0 and 1, because persisted or default beans probably rely on 0 as the plain type. Because the constants are used in a switch case, they have to be compile-time constants. The activity and view model need the same treatment, or the literals survive there. A test should check that makeAddItem yields ADD_ITEM, that saveAndRefreshData drops it, and that the adapter still inflates the right layouts.